The GPIO parameter panel code carries a number of misspelled and inconsistently styled identifiers. The static flag is called firstAcces, the context updater is updateContex, local variables use an m_ prefix, and across the panels there are blinlk, getGPioTab, setSignleMapped, updateDignosticPicture and columNameExist. These names make the code harder to search, read and review, and they leak into comments and Javadoc. The goal is to correct the spellings and bring names into line with normal Java conventions everywhere they are used. Behaviour must stay exactly as it is.

In ParamContainer, a static boolean named firstAcces decides whether createPanel shows the help label ("Select Pins from table to configure them...") or builds the parameter rows. The constructor sets it to true, getParamContainer sets it to true before building the singleton and to false before returning, and update(JPanel, JTable, IPTab, PinTable, List) forces it to false. The field name is misspelled, and the misspelling is copied into the Javadoc of the constructor and of createPanel. Inside the property change listener, a single context value goes to updateContex and a comma-separated list goes to updateMultiContext. The first name is missing a letter, which makes the pair look unrelated. The two update(String...) overloads keep the ParameterUI they look up in a local named m_parameter, a Hungarian-style prefix that is not used elsewhere in the method.

Every problem here is a naming problem. I want to rename firstAcces to firstAccess, updateContex to updateContext, and m_parameter to parameterUI. Each rename has to reach every reference, including the comments and Javadoc that mention the old names, so the text doesn't drift from the code. The field is private static and updateContex is private in the listener class, so both renames stay inside this file. The locals are confined to their methods.

The same cleanup covers the neighbouring classes, because some of their names are public and call sites cross files. GpioParamManager.getGPioTab becomes getGpioTab, and TabbedPanel calls it twice. PinTable.setSignleMapped becomes setSingleMapped, and GpioParamManager calls it. In TabbedPanel and GpioTablePanel, blinlk becomes blink, pl_pinout becomes pinoutView and m_gpioTablePanel becomes selectedPanel. In GpioTablePanel, columNameExist and ColumNumber become camel case, including the @param tag. The tp7 TextPrompt local gets a meaningful name. ParameterUI.updateDignosticPicture becomes updateDiagnosticPicture. In TabbedPanel's "Expand Peripherals" loop, the loop variables are swapped so that the String is tabName and the IPTab is ipTab.

I could keep deprecated aliases for the old public names. These look like internal plugin classes, though, so I'd rather rename outright and fix every caller. Before settling on that, I still need to search the whole project, including other plugins and any reflection or string-based lookups, for getGPioTab, setSignleMapped, blinlk and updateDignosticPicture. A missed caller would break compilation, or at runtime if something calls by name. The callers of updateDiagnosticPicture in particular need a look. The blink methods are public on both TabbedPanel and GpioTablePanel and may be called from elsewhere.

Behaviour has to stay identical. The firstAccess true and false sequence stays as it is, and so do the comma-split dispatch between updateContext and updateMultiContext and the null checks before requestFocusInWindow. The pinout tasks 14 (null stops blinking) and 13 (pin names) are unchanged, as is the IllegalArgumentException message in getColumnIndexOf. I won't use this change to fix the odd static-flag design or the dead boolean in getColumnIndexOf.

Renames are best verified by compilation plus the existing behaviour. Any test should check that the container's first access shows the help text and that update builds the rows. It should also check that a "CtxA,CtxB" PinAttribute change takes the multi-context path while a single name takes the single path, and that blink sends task 14 for null and task 13 with pin names for a list, even an empty one. Any existing tests that call the old names need updating.